The addon manager screen cannot get its view model. The factory for it is left unbound, so opening the screen fails. Instead, users need to be able to install addons from a URL, remove them, and reorder them from that screen.

Today `addonRepositoryFactory` in `ActivityRetainedComponent` is set to `unbound("addonRepositoryFactory")`. Any request for the addon view model therefore has nothing real behind it, and the addon manager cannot start. The Hilt view-model map and the reflection allow list key this factory under the unclear string "za.k1". The install logic also sits as a private extension inside `HomeSuspendLambda`, away from the view model it updates. I am giving `AddonRepositoryHolder` its own class that owns install, remove and reorder. The factory here then becomes a lambda that builds it from `singleton.component.a`, which is probably the application context, plus the `AddonRepository` taken from `singleton.addonRepositoryProvider`. I cast that provider result the same way the catalog factory does.

The map key and the allow-list key both have to switch to `AddonRepositoryHolder.class.getName()`. Otherwise the lookup by class name will miss. I should still check that `component.a` really is a `Context`. A test should request the view model through the factory map and get a working instance. It should also cover `installAddon` clearing errors up front and handling the loaded, error and loading results. For `moveAddon`, it should check that nothing is reordered when the target index falls outside the list.